The class that LanguagePair and many screens call `Course` is poorly named. It handles a course's language pair and settings rather than a course, and that misleads readers. It should get a name that says what it does, with every user, LanguagePair included, following the new name.

LanguagePair imports `Course`, keeps a `course` field of that type and takes a `Course` as the first constructor argument beside first, second, swapped and rank. The class is being renamed project-wide: Page.getSettings, AboutPage's static isIrish check and EntrySide.getCourse all move to the new type. LanguagePair has to switch its import, its field type and its constructor parameter type at the same time, or it will not compile. Nothing about how it picks the current or other language changes.

I keep the field and parameter name `course` and do not rename them. That keeps this step a pure type rename, and any getter or caller that refers to the field by name stays valid. A later cleanup could rename the field on its own. The places that construct LanguagePair still need a look to confirm they now pass the renamed type. The build compiling cleanly is the main check. A simple test should build a pair with the manager and assert that the current and other languages come back unchanged.